The prompt-handling method names say the opposite of what the methods do. In the schema prompter, the two "send prompt" methods only build the context text and open a preview dialog; they send nothing. Meanwhile the method that actually submits the question to the AI provider is called "refresh prompt". Rename these so each name matches its real behaviour, with no change in behaviour.

In AttachedSchemaPrompter, sendPromptWithFields and sendPromptWithoutFields build a promptContext from ChatPrompts.getSystemPrompt, buildTabContext() and either the chosen SchemaSet or buildSchemaContext(), then call showPromptDialog with a preview. Nothing leaves the app, so "send" misleads. Across the other classes, refreshPrompt on AiHelperController reads the query, checks canSend() and goes to AiProviders, so it really sends, but its name suggests a redraw. That is why the prompter's names look wrong next to it. I'll rename the prompter methods to showPromptWithFields and showPromptWithoutFields, to match showPromptDialog, and rename refreshPrompt to sendPrompt in the controller and in GlobalAiHelpComposite. I'm keeping the names aligned with what each method does rather than adding wrappers or comments, because the mismatch is the whole problem.

The prompter methods are private, so their callers are probably all in that class. These are the no-collection early return, the empty schemasByCollection branch, and the this:: method reference passed to PrompterFieldSelectionDialog. Each refreshPrompt caller has to move too. That covers the ValidatedPanel lambda in AiHelperView, the toolbar and key-handler method references in GlobalAiHelpComposite, and the ask helper in GlobalAiHelperTest. There is no intended behaviour change, so the existing test that checks canSend() goes false and then recovers should keep passing once its call is renamed.